Two calls in MainActivity pass bare integer literals where Android defines named constants: the result-code check for request 2 and the bindService flag in onResume. Readers have to remember what 0 and 1 mean. Both should read as intent, with behaviour left exactly as it is.

In onActivityResult, when the first tab is showing, the code checks requestCode == 2 && resultCode == 0 and then forwards to the DialFragment's onActivityResult(). In onResume, it binds MsgService with a flags argument of 1. Android defines 0 as Activity.RESULT_CANCELED and 1 as Context.BIND_AUTO_CREATE, so I'll use those names. The values are identical, so the cancelled-result path and the auto-create binding behave as before. The same cleanup applies in FacetimeActivity, where setVisibility(4) becomes View.INVISIBLE and the part of the comment that explained the 4 goes away.

I'm only renaming the literals, not adding a local constant for request code 2. That number pairs with a startActivityForResult call elsewhere that I still need to check. Context may need an import here if it isn't already present. A test should confirm that a cancelled result for request 2 still reaches DialFragment and that MsgService still gets created on resume.